In SwitchCallback, the branch that builds a "name: serialName" label for one element of a serialization descriptor uses opaque type and method names such as kxb, f, h and i. This hides what the code does and leaves it out of step with the related descriptor and serializer code, which now uses the standard kotlinx.serialization names. The branch should read in those terms and produce exactly the same text.

Case 1 of SwitchCallback casts the target to kxb and the argument to an Integer index. It returns f(index), then ": ", then i() taken from h(index). The other descriptor code, including k2a, maps these names onto SerialDescriptor: f is getElementName, h is getElementDescriptor and i is serialName. So this branch still depends on the old interface and probably no longer fits the surrounding code. I'll use the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in the cast and call getElementName, getElementDescriptor and getSerialName. From Java the Kotlin property serialName is reached through getSerialName. I'll keep the qualified name rather than an import, to match how the related files refer to these types.

The output format stays the same. The comment should be updated so it describes the "name: serialName" text. A test should check the resulting string for one element of a simple class descriptor. Descriptors with no elements, such as k2a, throw IllegalStateException for any index, so that case needs no special handling here.